Tapping the user agreement or privacy policy link in the special-mode screen (and likewise in the browse-only feed) opens a web page through logic copied into each fragment's click handler. The copies can drift apart and are tedious to maintain. Both screens should handle these links one shared way, so that changing how an agreement link opens happens in one place and stays consistent everywhere.

Right now the ClickableSpan in SpecialModeFragment builds an Intent for WebViewActivity on its own, passing "extra_title" as the keyword with the 《 and 》 brackets trimmed, plus "extra_url" as the url. BrowseOnlyFeedFragment has a near-identical copy of that block. The duplication is the real problem: any change to the title handling, the extras or the destination has to be repeated in each fragment.

I'll have the span's onClick call the shared PrivacySpannableAction(keyword, url) helper in the util package in both fragments, and drop the imports that only served the inline version, Intent and WebViewActivity. One thing I still need to check is how that helper gets a Context to start the activity, because the call no longer passes widget.context. It could be an extension on a fragment or activity receiver, or it could depend on some global context. I also need to confirm that it still strips the 《》 brackets from the title and keeps the same extra keys. A test should assert that tapping each link opens WebViewActivity with the bracket-free title and the correct url, from both fragments.